The verse-note queries no longer match where notes are stored. The note entity now declares its table under a different name, with one row per verse, but every note query still reads and writes the old table name. Room's build-time query checks will probably reject this, and note saving, lookup, editing and deletion cannot work. I want every note operation (list all, fetch one, check, update, delete one, clear all, bulk insert) to work against the notes table the entity defines, with unchanged behaviour for callers.

Today every @Query in note_dao names note_Table. That covers getAlldata, getNote, updateNote, NoteChecker, deleteNote, deleteAllNoteData and getNoteLiveData_list. The NoteEntity class now sets tableName to verse_note_table. Room checks each query's SQL against the tables its entities declare, so these queries point at a table that no entity provides. The fix is to make the DAO name the same table as the entity. The method names, parameters and return types stay as they are, so no caller has to change.

I could instead set the entity's tableName back to the old name. But the entity is the single place that defines this table, including a unique index on booknum, chapternum and versenum. Keeping that declaration and following it in the DAO is the cleaner choice. The index also affects the inserts. insertNote uses REPLACE, so a second note on the same verse overwrites the first rather than adding a duplicate. insertNoteasList uses IGNORE, so a bulk load skips verses that already have a note. getNote still returns a non-null String, so the rule to call NoteChecker first still applies.

Something outside this interface still needs a look. If earlier releases created a table under the old name, the database declaration probably needs a version bump and a migration that moves the data across. Without one, existing users lose their notes or hit a schema error. A test should run on an in-memory database and cover inserting a note, NoteChecker, getNote, updateNote changing both text and timestamp, a REPLACE insert on the same verse, deleteNote, and deleteAllNoteData.